Downloads cannot be reached through the app's container. Its getter is commented out, and the factory throws when asked for the download manager. A movie download therefore cannot start. When the stored stream URL has expired, the download should still complete by getting a fresh link from the portal.

In AppContainer the DownloadManager import and the getImageLoader getter are both commented out, waiting on the downloads work. As far as I can tell, kind 3 in ServiceFactory throws "DownloadManager is not in the build yet". So imageLoaderHolder has nothing to hand out. I am restoring the import and the getter exactly as they were sketched, casting imageLoaderHolder.getValue() to DownloadManager. I am keeping the existing getImageLoader name even though it is odd, because callers and the factory's numbering already assume it. Kind 3 then needs to build the manager from the module's context and give it a resolver. The resolver is a suspend task that maps (portalUrl, cmd) to a fresh stream URL through VodRepository.getStreamUrl. I wire it in through setResolver, not the field the old comment named.

The test should run under the real application rather than a plain Application, so the container exists. It should connect to the stub portal and enqueue with a deliberately expired URL and the movie's cmd. It should then assert two things: the completed download's url is the vod media URL that create_link produced, and the file lands under Movies/EvbeNor. Kinds 15, 17 and 19 still throw, so I will check that nothing reaches them.